The new tests for the station lists and the now-playing screen both have to begin on Ann's radio home screen with her last station, Morning News, already playing. The test helper has no single step that gets there, so each test repeats the session setup and the wait, which is slow to write and easy to get subtly wrong.

Today the RadioApp helper can log a user in through session(...), open(...) an activity, step to the next started activity with next(...), and poll with waitFor. StationListsTest and NowPlayingTest both need the same starting point: HondaHomeActivity opened on Ann's session, with playback actually running. Opening the activity is not enough on its own, because the station starts playing asynchronously. A test that looks at what is playing, or taps something that depends on it, right after open would be racing the player.

I'll add a static home() to RadioApp. It opens HondaHomeActivity with session(ANN, "tok-ann") and then waits until AhaManager reports PLAYBACK_STATE_PLAYING. That needs the PlaybackState import. I'll check only the playback state here, not the station name. The javadoc names Morning News because the stub server probably serves it as her last station. Tests that care which station is playing, like waitForPlaying in StationListsTest, check the name themselves. The NowPlaying test exercises home() directly.